Panning or zooming the map quickly can leave it showing filling stations for an earlier viewport, because slow responses for old viewports still land after newer ones. A non-empty station list can also vanish without ever being drawn if the route-stop or favorite ids have not arrived yet, and the detail fetch can run twice. When the details fetch fails, the loading indicator keeps spinning forever. One fire-and-forget subscription also has no error handling, so an error there can crash the app. The map should always reflect the latest request, and it should end loading cleanly on failure.

Right now `fillingStationsStream` flattens the per-viewport `fetchStationsResult` singles with `flatMapSingle`, so every request runs to completion and whichever answers last wins, even if it is stale. `fillingStationsEventStream` does the same with `flatMap` over `fetchDynamicStations`. Inside `withRouteStopAndFavoriteFlags`, a non-empty list is handled by subscribing to `stationsStream` again and applying `withLatestFrom` with `stopIdsStream` and `favoriteIdsStream`. That second subscription probably fires the dynamic-stations fetch again. Also, `withLatestFrom` drops an item if either id stream has not emitted yet, so that list is lost rather than delayed. Errors from the details fetch are swallowed by `onErrorResumeWith(Flowable.empty())`. Nothing emits, so no one sends TERMINATE_ALL to `loadingIndicatorRelay`, and the indicator stays on.

I'll switch the three flattening points to `switchMapSingle` or `switchMap`, so a new viewport or list cancels the work still in flight. For the flag step, I'll close over the `stations` list I already have and use `combineLatest` on the two id streams with `take(1)`. That way the list waits for both ids, is paired exactly once, and never resubscribes. A bare `combineLatest` without `take(1)` would re-emit the same list on every later id change, which could fight with newer lists, though `switchMap` would limit the damage. The empty-list shortcut stays as it is, so clearing the map never waits on ids. On a details error I'll push TERMINATE_ALL with `doOnError` before resuming empty, and I'll update the doc comment to match. The subscription that ends with `observeOn(ioScheduler).subscribe()` gets an empty error consumer so an error can't become a crash.

Tests should check that a slow earlier viewport result is dropped when a newer one arrives, and that a non-empty list emitted before the ids arrive shows up once after both emit. They should also check that the details fetch is called once per list, and that a failed details fetch sends TERMINATE_ALL and emits no `ShowStations`.